When the contact picker has a search active, pressing OK saves only the checked contacts the search currently shows. Checked contacts hidden by the search are silently dropped. Also, after returning from a contact's alerts screen, the list reloads with a filter that no longer matches the typed search. All checked contacts should be saved, and the reloaded list should match the search.

Right now getSelectedContacts calls setSelectedContacts and then collects the selected entries from mFilteredContacts only. Its own comment says that checked contacts hidden by the search are not saved. So if a user checks two contacts, searches for "BO" and checks a third, only the visible one survives. The selection state lives on each ContactInfo, so I can iterate over mContacts instead and keep what the user checked, whatever the search shows. I'll rewrite the comment to match. I should confirm that setSelectedContacts still copies the checkbox state into the underlying ContactInfo objects, so the hidden ones keep their flags.

The second problem is in onResume. It reloads with the raw search text, but the typed-search path probably lowercases the query before getContacts. A query with capitals, such as "An", then filters differently after returning. Lowercasing it there too makes the two paths consistent. For tests, I'll factor the search steps into a helper. One test checks contacts, searches, checks one more, then asserts that all three numbers are saved. Another searches "An", goes into alerts, resumes, and asserts the list still holds one row.